Several UI tests repeat the same steps to press a button and collect the MIDI messages it sends, and the only shared version is private to the button listener test. Every test class should be able to use one common helper instead.

Right now ButtonActionListenerTest has a private helper. It takes a StandInOutput.mark(), presses the button through Window.press, and returns StandInOutput.since(mark, 0). SliderChangeListenerTest, VirtualFootControllerTest and TextFieldListenerTest do the same thing by hand. These tests already static-import Window, so moving the helper into Window as a package-level static method, unchanged, makes it available to all of them without a new class. The private copy and its StandInOutput import then go away. While I'm in Window, I'll also narrow image() to take an Icon instead of Object. It casts to ImageIcon anyway, so the narrower type documents what callers must pass.

I need to update the call sites with care. VirtualFootControllerTest used since(mark, 1), but the helper passes 0. I'll have to confirm what that second argument controls, probably a minimum number of lines to wait for, so that the first-line assertion still holds. In TextFieldListenerTest, "the mark did not move" becomes "the returned list is empty", which should be the same check. The later code in that test that takes its own mark around the slider change keeps doing so, now declared locally.